In the box-opening popup, the three draw buttons (one, ten, best) each index straight into the config list. If a user taps a button before the configs have been loaded through updateUI, or when the server sends fewer than three configs, the app crashes. A button with no matching config should simply do nothing. The similar window with the same three buttons needs the same behaviour.

Right now the click listeners on tvTurnOne, tvTurnTen and tvTurnBest read configList[0], configList[1] and configList[2] directly when tapped, and pass count, diamond and id as strings to onClick. The listeners are attached during view setup, but the list is filled later by updateUI. So a tap before updateUI runs, or with a list shorter than three, throws an index-out-of-bounds exception. The right fix is to make each listener tolerate a missing entry. Disabling or hiding buttons in updateUI would also work, but it would not cover taps that happen before updateUI runs. I'll look up the entry with getOrNull and call onClick only when it exists. That also reads the list at click time, so the buttons still pick up the latest configs. I'll note the no-op behaviour in the class doc and beside the listeners.

FindingNemoWindow wires the same three buttons the same way, so it gets the identical guard. A test should check that tapping each button with an empty list, and with a one-entry list, causes no crash and no onClick call. It should also check that with three entries each button passes its own entry's count, diamond and id.